Several helpers in GlobalMethods break on input that servers and archives really send. A translation line with fewer than three fields crashes the parser. A filter title without its notempty or empty part, or without a tag for the device language, crashes the toolbar setup. Three-digit colours like #abc come out wrong. Toggle rows ignore value_unselected, and a value_unselected overwrites value_selected. Zip files that list a file before its folder fail to extract. Each of these should degrade sensibly instead, so that partial or loosely formed data never takes the screen down.

The translation loop splits each line on "|" and at once prints and reads arrLine[0], arrLine[1] and arrLine[2]. A blank line, or one like "name|de|" whose trailing empty field String.split drops, gives fewer than three elements and throws ArrayIndexOutOfBoundsException before any check runs. Such a line carries nothing to translate, so I skip any line with fewer than three parts before the debug print. Putting the check earlier, rather than guarding each index, keeps the loop simple.

setFilterButton assumes the parsed title always contains both a notempty block and an empty block. When indexOf returns -1, substring gets a negative start and throws. The end search is no better. indexOf with a negative fromIndex just searches from 0, so it can find a closing tag even when the opening one is missing. I therefore check both the start and the end of each block. A missing notempty block becomes the empty string. A missing empty block falls back to the whole title. The notempty choice then also needs a non-empty test, because an empty string does not contain element="" and would otherwise be picked. The language lookup has the same flaw. With no lid tag for the device language, substring runs with bad bounds. In that case I use the title with every tag stripped by a simple regex. This may run several languages together, but it shows readable text instead of crashing, and it leaves the normal path unchanged.

For font-color, the length-4 branch appends everything after "#" to the colour. That turns "#abc" into "#abcabc", which is not a valid colour. CSS shorthand means each digit doubled, so I double every hex character in place. The "#" is not a hex digit and stays as it is. One edge case: a four-character value without "#" also enters this branch. It now becomes eight doubled digits with "#" prefixed afterwards, where before it was simply repeated. I think that is no worse, but the branch still keys on length only.

In the toggle click handler, value_unselected is written into valueSelected, and valueUnselected stays "" and is only printed. A row with both values therefore never writes the selected one, and clicking a row that holds the unselected value clears the field. I keep two separate variables and toggle between them: equal to the selected value gives the unselected one, otherwise the selected one. With no value_unselected, that is still "", so rows that only define value_selected keep their current behaviour.

In the unzip routine, entries that are not directories are opened with FileOutputStream directly. That fails when the archive never had a directory entry for the parent, which many zip tools omit. Creating the parent folders before opening the stream fixes this. mkdirs is harmless when the folders already exist. I am assuming entryFile always has a parent inside the target folder; how entryFile is built still needs a check.

Tests should cover these cases. The translation parser should skip a blank line and a line with an empty third field but still load a valid line. Filter titles should work with only an empty block, with only a notempty block that has a value, and with no tag for the device language. "#abc" should become "#aabbcc". A toggle row should switch between selected and unselected values in both directions. An archive with a nested file and no folder entry should extract correctly.